The SDK's public ad entry points and a few internal dispatch sites wrap every numeric code in an explicit Integer.valueOf call before handing it on. This covers the ad-type codes passed to the native dispatcher, the shared error code put into AdError, and a constant slot in an upload argument array. The wrapping is noise: it hides which values are plain constants and makes every call site harder to read. Please remove the explicit boxing throughout. Ad dispatch, error reporting and upload behaviour must stay exactly as they are for callers and listeners.

Every public method in ADSDK follows the same pattern. loadBannerAd, loadFeedListAd, loadInterstitialAd, loadRewardVideoAd, loadRewardVideoAdData, loadSplashAd, both preload methods and the three show methods each call JNILibs.excute with an AdTypeCodes constant wrapped in Integer.valueOf, along with the request and the listener. If anything is thrown, they print the stack trace and call listener.onAdError with a new AdError. That AdError gets Integer.valueOf(AdTypeCodes.ERROR_CODE) and AdTypeCodes.ERROR_MESSAGE. A comment in the banner method says the error callback runs synchronously on the caller's thread, before the method returns. In DnBaseFeed, both the main-thread branch and the posted Runnable build an Object[] for ObvaDexDispatcher.dispatcher whose last element is Integer.valueOf(5).

Nothing here is broken. The explicit boxing is just clutter. Java autoboxing already produces an Integer wherever an int meets an Integer or Object target, and it does so through Integer.valueOf. So writing the constant directly gives the same value with less noise. In the Object[] literal the literal 5 boxes to the same Integer that Integer.valueOf(5) returned. I plan to strip the wrapper at each site and pass the constant as is. I am not introducing a helper, because a helper would be more indirection than the plain constant it replaces.

The equivalence rests on a few assumptions I still need to confirm. First, the AdTypeCodes constants must be int-typed. If any of them were a String, Integer.valueOf would be parsing it, and dropping the call would change the argument's type. The code would then fail to compile or end up somewhere else. Second, I have to look at JNILibs.excute and check its signature and any overloads. If it has, say, both an int form and an Object or Integer form, passing a primitive instead of a boxed value could select a different overload. That would silently change what reaches the native side. The AdError constructors need the same check. If there is only one constructor taking int or Integer, the result is identical either way.

Edge cases are few because the values are compile-time constants, with no null or runtime parsing involved. The error path still reports the same code and message. It is still reached from the same catch of Throwable, and it still runs before the method returns. The DnBaseFeed change does not touch the thread check, so the main-thread dispatch and the mainHandler.post path keep their current structure and arguments.

The same cleanup probably belongs in other places that wrap literals or constants this way, so I will search the project for Integer.valueOf applied to ints and treat those sites the same way. Where the argument is genuinely a String being parsed, I will leave the call alone, since there it does real work.

For tests, I want to pin down that each ADSDK entry point still passes the expected ad-type code to JNILibs.excute, with the request and listener unchanged. When excute throws, the listener must receive exactly one onAdError carrying ERROR_CODE and ERROR_MESSAGE, delivered synchronously. For the feed upload, the dispatched argument array should still end with an Integer equal to 5 on both the main-thread and the posted path. A compile-level check that overload resolution on excute is unchanged would also be worth having.